When a user taps one news item and then another before the first mark-as-read reply comes back, the first reply opens the wrong detail screen, the one for the later tap. Each reply should open the item that was tapped for that request.

In the item click handler, the tapped row's news id goes into the activity field recordId, and then setHasRead is called. According to the existing comment, setHasRead and its response callback both read that field, one to build the request and the other to build the detail intent. The callback runs later, so by then a second tap may have overwritten recordId. The first reply then opens the second item. The fix is to capture the value when the request is sent. At the top of setHasRead, I copy this.recordId into a final local with the same name. That local shadows the field, so the request parameters and the callback both use the snapshot and their bodies need no edits. I keep the field, because the click handler still sets it.

Passing the id in as a parameter, the way position is passed elsewhere, would also work. I choose the local copy because it keeps the method signature as it is. I still need to check that no other code reads recordId after the tap and depends on it. The comment on the field has to be updated so it says the callback now uses the copy. A test should fire two taps before any reply arrives and then assert that each reply's intent carries its own news id.